Screens such as the listening-conclusion activity still import their loading dialog, density helper and toast helper from the old standalone `util` and `app.dialog` locations. Those helpers are now meant to be used from the app's consolidated utility packages, and the old versions should no longer be referenced. Every affected screen has to compile against the consolidated helpers, with dp-based padding, loading dialogs and toasts behaving exactly as before.

Right now this conclusion activity imports `LoadingDialog` from `app.dialog`, `DensityUtils` and `ToastUtils` from `util`, and calls `DensityUtils.dp2px` to set the bottom padding of `contentEdit`. It uses 8.5dp in one branch and 28.5dp in the other, where the case container is visible. The consolidated helpers are `app.nps.LoadingDialog`, `app.util.DensityUtil` and `app.util.ToastUtils`. I am swapping the imports and renaming the density calls to `DensityUtil.dp2px`, and I am leaving the arguments alone so the padding values do not change. I am not putting a forwarding shim in the old `util` package. That would keep two copies alive, and the goal is to get rid of the old references.

The same move is needed across the other screens and adapters: InformOn, OrderSubmit, Evaluate, the meditation player and lists, and the recommend list. Some of them also call `getScreenHeight` or `dpToPx` on the density helper, so I need to check that `DensityUtil` exposes those methods with the same signatures and rounding. I also need to check that `app.nps.LoadingDialog` keeps the same constructor and show/dismiss API. Imports such as `util.ImageLoader` and the other `app.util5` helpers stay as they are, though the meditation player's `DateUtils2` moves from `app.util5` to `app.util`. The build should compile cleanly, and a quick UI check should confirm that the edit-box padding in both branches is unchanged.